The project list ignores the "hide inactive projects" setting. Even for premium users who turn it on, inactive projects still appear. The list also marks every dated, active, unfinished project as expired and failed, whether or not its deadline has passed. Projects with future deadlines therefore show the expired state and are stored as failed.

Inactive projects should be hidden when the setting is on. Only projects whose end date is already past should be flagged. The fragment also needs to follow the current names and shapes of the preference, data, account, notification, adapter and navigation APIs it calls.

In `refreshList` the fragment reads all projects and computes `isIncludeCompleted` from `isPremium()` and the hide-inactive preference, but nothing uses that value. The list is never narrowed, so the setting does nothing. The name is misleading, since a true value means the user wants inactive projects gone. I'll keep the name so this stays small. When the flag is true, I filter `projects` down to those with `isActive` before the deadline filtering runs for non-timeline modes. Non-premium users keep seeing everything, because the flag is false for them.

The expired-mark loop is the second bug. It checks `isDated && isActive && !complete` and never looks at the end date. Every qualifying project lands in `expiredMilestones` and gets `setMarkFailedForProject(id, true)`, which is persisted, so the wrong state outlives the screen. I'll add `project.endDate < currentDate`. `currentDate` is probably already set up earlier in the method, and I need to confirm what it holds. The comparison is strict, so a project whose end date equals the current moment is not expired. The else branch clears the mark, so projects that were wrongly flagged are corrected on the next refresh.

Most of the rest is keeping the fragment in step with APIs that now use explicit accessors. I need to change these: `prefManager.isTooltipSortProjectsShown()` and `setTooltipSortProjectsShown(true)`, `dataManager.getAllProjects()`, `isHideInactiveProjects()`, `isAddCopyPrefix()`, and `NotificationManager.getNotificationLiveData()`. The sync flag on `accountManager` goes the other way and is now a `syncEnabled` property. `ProjectListAdapter` now takes `clickListener` and `dragListener`, and `delegate.openProject` has new parameter names, which I map one for one while keeping the same values. I'll also drop the underscore placeholders from the `onStartEditingFunction` typealias. The edit fragment and the builder are being brought onto the same accessor style. The builder also gets a fix so that `isArchive()` no longer returns the inverse of the state.

I'm moving the sync completion lambda into a separate callback, `DoSyncCallback`, which receives the sync manager and the fragment. For it to touch the view after sync, `binding` needs to be `internal` rather than private. The callback must keep the existing guard: run on the UI thread, check `_binding` for null, then stop the swipe refresh and call `refreshList(false, false)`. If it skips that check, a sync that finishes after `onDestroyView` will crash.

Deleting from the confirmation dialog currently deletes the project, sets `isClickable` back to true and syncs. That sequence moves into `deleteProjectAndSync`, which must keep all three steps, or taps stay disabled after a delete. Leaving a project calls a shared `leaveProject(projectID, fragment)` in place of the repository call plus snackbar. It still syncs afterwards, and the project is removed locally even if the server leave fails. I need to check that the error is still shown to the user there, because this fragment no longer shows it. Accepting and rejecting invitations use `acceptInvitation`, `rejectInvitation` and `loadInvitations` in place of the repository. The order stays the same, and invitations reload only after a successful accept or reject.

Tests should cover four cases. With premium on and hide-inactive on, inactive projects are absent. With either flag off, they are present. A dated, active, incomplete project with a future end date is not marked failed, and one with a past end date is. Finally, a sync completing after the view is destroyed must not touch the binding.